When paying by authenticated card, the loading dialog stays on screen forever and the user gets no explanation if the server answers without a body or the request fails outright. The dialog should close, and the user should see a rejection message, so they know the payment didn't go through.

Right now PagarCartaoAutenticadoCallback only acts when a body arrives. It then enqueues setDeposito with a follow-up callback. Any other outcome, a response with no body or an onFailure, falls through silently. onFailure just prints the stack trace, so loadingDialog never gets dismissed and the user is stuck. I'll handle both paths the same way. I dismiss the dialog, then call the fragment's showPaymentRejectionDialog. For a response with no body I pass response.message(). For a connection failure I pass a fixed Portuguese retry message.

The callback can fire after the fragment is detached, so I guard with fragment.context?.let rather than requireContext(), which would throw. CarteiraFragment is moving the same way. ParticipantePagarCallback needs the same treatment using its activity. A test should check that the dialog is dismissed and the rejection dialog appears for a response with no body and for a failure, and that nothing crashes when the context is null.